On the class-choosing step of adding a teaching assignment, a user can tick a class and then create a new class from the same screen. When the list comes back, the earlier tick is cleared and only the new class is ticked. Nothing checks that the earlier tick is also dropped from the selection behind the screen. If it lingers, the next step stays enabled with nothing visibly chosen. This case needs a regression test.

The choose screen shows usable classes in ll_click_class and keeps some record of which ones are ticked. That record decides whether rl_next is enabled. Tapping rl_add_class opens the create screen, and when its result comes back the list is rebuilt with the new class included and ticked. The risk is that the old ticked row disappears from the view but stays in the selection. Then unticking the only visibly ticked class would still leave rl_next enabled, and the user could go on with a class they believe they dropped. I still need to check how the selection is stored and reset when the result arrives. Since I am adding only a test, the current code should already pass it, and the test guards against regressions.

I'll follow the flow of the existing tests in ClassesJobsTest. The test opens the class tab, adds a subject with imgBtn_isMaster set, and moves to the choose screen. It waits for one usable class (2班), ticks it, and creates 3班 through the create screen. It then feeds the create screen's result back with receiveResult and waits until the list holds two rows. Tapping the second row (3班) unticks it, and the test asserts that rl_next is disabled. That pins the rule that a tick made before the list reloads counts for nothing afterwards. I want to assert on the button's enabled state rather than on row visuals, because the stale state would show up there.